The same few shared helpers, an error reporter, a 4-char block routine and a 2-char pair routine, are reached under different names from file to file (reportError, logException, transform, process, apply, decode, processBlock), so the package does not build against one set of helpers and is hard to follow. Every caller, this web view tracker included, should use a single agreed name per helper, with behaviour unchanged.

Today WebViewTracker2 reports failures from its view handling and its JavaScript result callback through ErrorReporter.reportError. Its two string decoders call CharPairCipher.transform on a two-char pair with four key ints, and BlockCipher.process on a four-char block with a key array and false. Sibling classes reach what is probably the same work as BlockCipher.transform, BlockCipher.apply, BlockDecoder.decode, Blowfish.processBlock, PairCipher.apply and CharCipher.decode, and report errors through ErrorReporter.logException. I want one home per routine. The block routine becomes Blowfish.cryptBlock(block, key, false), the pair routine becomes Xtea.decrypt(pair, k0, k1, k2, k3), and error reporting becomes ErrorReporter.report. I am not adding thin aliases under the old names, because that would keep the drift alive.

The argument lists must stay exactly as they are. The pair keys go in the same order textKey0..textKey3, and the boolean stays false on the block call. ErrorReporter.report already has an overload taking (String, String, Throwable, boolean), so the two catch sites here keep their area, operation, error and flush=false meaning. The other callers in the package need the same renames, and any leftover old names still need a search. A test should pin down that both decoders give the same output for a fixed input as before, and that a thrown error in the click path is reported and not rethrown.